Some comments in LiftboyCanvas only restate the code beside them, walk through sample numbers, or make claims about other code that are easy to let go stale. The aim is to keep just comments that add lasting meaning, so readers aren't misled later.

Three comments in LiftboyCanvas add little. The constructor comment says the screen size is stored before c() runs, which the next lines already make plain. It also says that size, less 2, is the width used to build c_10 and d_8. That is a claim about other code that I would have to keep true by hand, and I still need to check it. The frame loop already has "keep each frame at least 50 ms long". The 30 ms and 70 ms examples, and the note about the first pass with frameStart at 0, only work out the frameTime < 50 test by hand. In hideNotify, the comment about a_8 being 3 with d_5 true just restates the if/else-if.

So I delete these three and keep the 50 ms line. No code changes, and the behaviour stays the same, so no new test is needed. The same cleanup goes on in StateWaiter and Liftboy. There I keep the core point of each comment but drop the worked example, or word it more briefly.